In the VIP purchase popup built by OrderConfirmActivity, the local variable holding the rebate VIP data is named `er_rebateVip`. The prefix is unclear, and the name breaks the camelCase style used by the neighbouring locals such as `privilege` and `recyclerView`. Readers have to stop and wonder whether "er" means something, for example a second rebate or an error case, when it is simply the result of `vipStyle.getRebateVip()`. I'd like the variable to have a plain, self-explanatory name that matches its getter and the file's conventions. The popup's behaviour must not change.

In the popup setup, the code reads two pieces of `vipStyle` into locals. It puts `getPrivilege()` into `privilege` and `getRebateVip()` into `er_rebateVip`. The privilege data feeds a list of string pairs shown through `AddVipAdapter` in the recycler. If the rebate object is non-null, its title, price, favorable price description, favorable price, rebate price description and rebate price are written, each through `Utils.getString`, into six TextViews, from `tv_limit_title` to `tv_two_price`. Then `tv_pay_vip` gets `getUnderButtonText()` whether or not a rebate object exists.

The only problem is the name. `er_rebateVip` has an unclear prefix and uses an underscore, while the locals around it are camelCase and named after their getters. Renaming it to `rebateVip` makes it sit naturally beside `privilege` and states plainly what it holds.

This is a local rename, so the declaration, the null check and all six uses in that block change together. Nothing outside the method refers to a local, so no other file needs to change. Before renaming I'd check that no other local or field named `rebateVip` is in scope there. A clash would either fail to compile or, with a field, shadow it in a confusing way. If a `rebateVip` field does exist, I'd choose another name. I'll use the IDE's rename refactoring rather than text replacement, so that a similarly named identifier elsewhere in the file is not caught by mistake.

Behaviour stays the same. The null check, the views targeted, the getters called and the `Utils.getString` wrapping are unchanged, and so is the unconditional `tv_pay_vip` text. A test gains little here beyond confirming that the build compiles. If a popup test exists, it should still show that the six rebate TextViews get the rebate object's values when one is present and are left untouched when `getRebateVip()` returns null.